Expansion heads lay track straight past villages that lie off to one side and never branch toward them. Branch heads can be created, but nothing decides on its own to open a junction when a head passes a village. I want a head on a plain straight run to branch off toward an unclaimed village beside it. Branching needs limits: no branching while custom-targeted or diagonal, a cap on nesting depth, a minimum distance between branches, and enough angular room from other heads. The new branch should head for the village that triggered it, so villages get connected without flooding the world with track.

Today, when a branch is made, `createBranchHead(parent, origin, branchDirection)` gives the child a random UUID. It registers the child's angle with the assignment tracker as the cardinal `bearing(branchDirection)` and then lets `assignVillage` pick whatever free village it finds. Nothing in the manager decides that a branch should happen at all. The placement step passes its decision straight to `place`, so a village beside the line is simply passed by.

I'll add a filter the orchestrator can run each decision through before placing: `branchIfPassingVillage(head, decision, start, dir)`. It only changes a STRAIGHT or BEZIER decision whose endpoint is exactly `from.relative(dir, run)`. That means a level run along the head's own direction, and the Y is unchanged. The run must also be at least `TrackBackends.minimumCurveRadius` of the configured radius, so the junction has room for its curve. I skip decisions exempt from structure avoidance. On the head side, it only applies with village targeting enabled, a head that is not branching-disabled, not diagonal, with branch depth below `MAX_BRANCH_DEPTH` (2) and at least `MIN_BLOCKS_BETWEEN_BRANCHES` (256) laid since its start or its last branch. Every other decision comes back untouched, so this cannot disturb deferrals, curves or slopes. The getters on the head and the side-aware `VillageLocator.findNearestUnassignedVillage` still need a look, and probably some adding.

For each side, counterclockwise first, I look for the nearest unassigned village within 384 blocks. I accept it only if its lateral offset is strictly greater than the absolute distance ahead, so villages roughly in front are left to the head itself. Its bearing must also pass `isAngleTooClose` with 90° for original heads and 30° for branches. If both hold, I return `PlacementDecision.branch(from, dir, side, run)` with the same length as the run it replaces.

The harder part is making the child actually go to that village. I could rely on `assignVillage` in `createBranchHead`, as the code already does, but the nearest free village from the junction end may not be the one that justified branching. So I remember the chosen village in a map keyed by the parent's head ID. When the child is created, I take it out and register the child's angle as the true bearing from the origin to that village centre, not a cardinal. Then I try `VillageHeadAssigner.claimVillage`. If there was no remembered village, or the claim fails because someone took it in between, I fall back to `assignVillage`.

`createBranchHead` now takes the child's UUID from the caller instead of generating one. The junction placement probably needs to know the child id before the head exists. That caller in the orchestrator has to change accordingly, and `claimVillage` has to be reachable from here. The map entry lives only in memory between the decision and the junction. If that matters across restarts it should be checked, since a restart in between would lose it.

A test should pin down several things. A depth-0 head on a long straight run with a free village well to one side gets a BRANCH decision, and the child ends up targeting that same village. A village mostly ahead, a diagonal head, a head at maximum depth, or one with fewer than 256 blocks since branching keeps its original decision. A non-straight endpoint or a too-short run never becomes a junction.